The shared `CheckOffBodyTimeoutTask` runnable does too many jobs. One of its switch cases retries consent fetches, which ties `ConsentFetchTask` to a catch-all class it has nothing to do with.

Its snap-correction case also expects custom finder and layout-manager types. `RecyclerViewScrollState` is moving to the support library's `LinearSnapHelper`, so that case has to work with the standard RecyclerView snap helper and layout manager.

The init-timeout case needs to follow the controller and handler API the ProtoComm path now exposes.

Consent retries, snapping and the timeout reporting should all keep their current behaviour.

Today `run()` switches on `switching_field`. Case 6 casts the target to `ConsentFetchTask` and starts a fresh task with the same executor, fetcher, config supplier, random, callback and `attempt + 1`. Case 7 unpauses a `PausableHandler`. The `ChannelIoProvider` case takes the provider's lock, pauses the ProtoComm handler and reports "Timed out waiting for " plus the pending task. The scroll case works only when a snap is scheduled. It finds a snap view through the helper and the layout manager, read from `recyclerView.mLayout`, then computes a {dx, dy} distance. These cases share nothing except the class, and the consent one has its own constructor overload.

I'm taking the consent retry out of this class rather than keeping it as case 6. `ConsentFetchTask` will post its own small runnable that builds the next attempt and calls `submitBackground()`. That means deleting both case 6 and the `ConsentFetchTask` constructor here. After that, nothing in this class still refers to that type.

For snapping, `scrollState.helper` becomes a `LinearSnapHelper`. I'll type the local as `SnapHelper` and get the layout manager through `getLayoutManager()` instead of reaching into the field. The distance method on the support class is `calculateDistanceToFinalSnap`, which returns the same {dx, dy} pair.

The guards stay exactly as they are. A null helper, null layout manager or null snap view leaves `pending` untouched. A zero distance starts no scroll but still clears `pending`.

In the timeout case, the controller's ProtoComm reference now comes through a field named `a`, which is unclear. The handler call becomes `onClosed()` instead of `pause()`, still under `ioProvider.lock` and still before `handleInitError`. The nearby comment still says "pausing", so I should check whether it needs rewording.

Tests should check these points:
- A consent retry posted after backoff produces exactly one new fetch with attempt raised by one and the same callback.
- Case 7 still unpauses.
- The timeout message text is unchanged.
- With a real `LinearSnapHelper`, a scheduled snap scrolls by the computed distance and clears `pending`.
- When the layout manager is missing, `pending` stays set.